The fragment toolkit and battery advisor screens look up their layouts, views, strings and drawables through separate id-holder classes such as LayoutIds, ViewIds, StringIds and DrawableIds. They should use the app's own generated resource class instead. Then each reference points straight at the resource it names, and the indirect holders stop being something every screen has to depend on.

Right now ProgressStatusFeatureFragment sets layoutResId in applyLayout from LayoutIds.progress_feature_fragment. In onViewCreated it finds the progress bar, the scan pane, the scan description, the scan count and the cancel button through ViewIds constants from com.zenrivio.res.ui.ids. TabFragment, BatteryHealthTipFragment and BOHogAppsPage do the same thing through their own holder classes. I want every one of these to read from com.zenrivio.batteryoptimizer.R, using R.layout, R.id, R.string and R.drawable. I'm doing this by swapping the references directly rather than repointing the holders at R, because a holder only keeps an extra layer that has to be kept in sync by hand.

Behaviour should not change. The layout and view names stay the same, so the lookups resolve the same views, provided the R entries exist under those exact names. That still needs a check against the resource files. The comment in onViewCreated still applies: any of these findViewById calls returns null when the progress layout lacks that id, and I'm not adding null checks. cancelButton stays protected for subclasses. The old imports go away. Other callers of LayoutIds and ViewIds probably need the same conversion before those holders can be dropped. A test should inflate the progress layout and confirm that progressBar, scanPane, scanDescView, scanCountView and cancelButton all resolve to non-null views.